When the merchant lease screen (MerchLeaseActivity) is recreated, for example on rotation, the paper-lease page should list the lease's files again. Nothing checks this today. I want a test that pins down that a recreated host still hides the agreement view and shows the paper lease's files. Without it, a regression that leaves the page blank after rotation could go unnoticed.

The LeaseFourFragment tests already start a MerchLeaseActivity with a paper lease (PAPER) and its bills (BILLS) through the shared start helper from MerchLeaseActivityTest. They check that paf_rv is GONE and that the web view loads getLeaseFile for lease 12 with the user and admin tokens. None of them cover a recreated host. After recreation, the fragment is probably restored by the FragmentManager rather than built fresh, so whatever data it holds in fields must be fetched again or kept. That is the likely way for the file list to come back empty.

I'll use a helper in MerchLeaseActivityTest that starts the activity against the mock server and then recreates it. I'm calling it restarted and importing it statically, like start and laidOut. That keeps the setup in one place, which matters because other tests (NoPayFragmentTest, AlreadyFragmentTest) are gaining similar recreation checks. The test should assert that fl_agreement is GONE and that paf_rv, once laid out, has an adapter with 2 items. That count has to match what the server's file answer for PAPER returns. I still need to look at how restarted wires the file endpoint so that this count holds.